On the next-gen group screen opened from a search, tapping "Request to Join" should send the join request and show "Request sent". Today the request is wired to a different button. Members without a small-group role should see that button disabled, with an explanation.

Right now NextGenDetailFragment builds the views but inherits the binding and the view model from NextGenListFragment, which sits on ManagedListFragment. Openers such as NextGenListClickListener create NextGenDetailFragment directly. In onViewCreated the DetailClickListener with code 4 goes on binding.button. The join action is the secondary button, though, so "Request to Join" never reaches it. I'm moving that listener to binding.secondaryButton. Enabling and disabling it, and the "Your child has already joined a next-gen group." text for a member with no role, probably stay with the existing observers. That still needs a check.

I'm also turning the hierarchy around. NextGenDetailFragment becomes open, extends ManagedListFragment and holds the binding and the viewModels() model itself. NextGenListFragment becomes a thin subclass, which is the class that gets opened. That way openers, observers and listeners keep using the NextGenListFragment name while the detail class owns its state. NextGenListClickListener has to create NextGenListFragment instead. Observers and listeners that receive `this` from the detail class, such as ExportResultObserver and NextGenRefreshListener, need their parameter types checked.

The tests should pin down three things. A searched group's "Request to Join" records the request and shows "Request sent". A member without a role finds secondary_button disabled and sees the explanation. A child's card opens the groups that child can join.